The radius block scans in LocationUtils miss one edge of the area they are meant to cover. Asking getBlocksInRadius or getBlocksInRadiusSameY for radius 2 scans only center-2 through center+1 on each axis. That is four blocks per axis, lopsided toward the negative side, and the +2 edge is never reached. Callers expect a symmetric area that includes the full radius in every direction, so radius 2 should reach from center-2 to center+2, five blocks per axis. The method docs should describe that behaviour.

Both getBlocksInRadius and getBlocksInRadiusSameY build their loops as start minus radius up to, but not including, start plus radius. The javadoc even calls this out as half-open. The result is an even-width box that is off-center: for radius 2 you get x from center-2 to center+1. A block two steps east is skipped while one two steps west is included. That isn't what "radius" means to anyone calling these, and it makes scans around a point asymmetric.

The fix is to make the upper bound inclusive in every loop: the three nested loops in getBlocksInRadius and the two in getBlocksInRadiusSameY. I considered shifting the start instead, but that would keep the even width and still be lopsided. An inclusive bound gives a symmetric 2r+1 span with the center in the middle. Radius 0 now returns just the center block instead of nothing, which seems right. The javadocs on both methods need rewording from half-open to inclusive. Callers that depended on the old four-wide span may now get an extra row. Other helpers that probably build on getBlocksInRadius, such as the random selection ones, should get a quick look for assumptions about the count.

A test should put a flat stone floor down and check the following. Radius 2 around a point just above the floor yields 25 blocks, including both the (2,0,2) and (-2,0,-2) corners. getBlocksInRadiusSameY returns 25 on the floor layer. It also returns 25 with air included one layer up, and 0 there with air excluded.